The stream-loading path of the image loader uses misleading names. A `ZipManager` is called `stream` and a `ZipItem` is called `source`, while nearby code calls them zip and entry. Readers have to stop and work out what these are. Names should say what they hold and match across the call chain, with no change in behaviour.

`StreamLoadTask` stores a `ZipManager` in a field named `stream` and a `ZipItem` in `source`. In `run` it passes them to `owner.decodeSampledStream`, and one call there qualifies `this.source` without any need. `decodeSampledStream` already names its parameters `zin` and `entry`. `loadImageFromStream` in `NativeImageLoader` uses `stream` and `entry`. So each object goes by two names along one path, and "stream" suggests an `InputStream`, which a `ZipManager` is not. I'll rename the constructor parameters and fields to `zip` and `entry`, and drop the `this.` on the call. In `loadImageFromStream` I'll rename `stream` to `zip` so the caller matches.

This is a pure rename. The argument order into the constructor and into `decodeSampledStream` stays the same, so behaviour can't change. I'll also collapse the temporary `ret` before the return in the thumbnail helper, since I'm already in that class. No new test is needed. Existing image-loading tests or a build should stay unchanged, and any callers of `loadImageFromStream` still need a look to confirm nothing depends on the parameter name.